The VIP, kick, wheel, record and room-code popups each take their confirm callback, and sometimes a cancel callback, as a project-local listener type. XPopup already provides matching confirm and cancel interfaces. The popups should accept XPopup's own types, so callers can use one set of interfaces and the duplicate local ones become unnecessary.

Right now DialogVipVipView keeps a listener.ConfirmListener field and takes one through setConfirmListener. Its siblings do the same: DialogVipExpireView, DialogKickView, DialogVipSpecialView, DialogVipTimeUpExpView, DialogVipExpView, DialogWheelView, DialogRecordMergeView, DialogGotVipView and DialogRecordPlayView. DialogRoomCodeView also uses listener.CancelListener. All of these extend XPopup's CenterPopupView or FullScreenPopupView, which already ship OnConfirmListener and OnCancelListener in com.lxj.xpopup.interfaces. So in each file I'll change the import, the field type and the setter parameter, and I won't add an adapter or keep overloads.

I should check that OnConfirmListener's callback method has the same name and signature the popup bodies currently call on confirmListener. If it doesn't, every call site inside each popup has to change too. Callers that pass lambdas, or anonymous classes of the old type, also need a look. In DialogGotVipView and DialogRecordPlayView, the constructors call an oddly named acs(), and that name is unclear. I'll switch those calls to addInnerContent(). After that, the project compiling with the local listener package unused is the main check. A test should confirm that tapping confirm still reaches the callback.